After someone opens the clip speed stage from the clip edit stage and backs out, the video preview must accept taps again. Nothing checks this today, so a change to how the speed stage exits could leave the preview stuck disabled and go unnoticed. I want an automated check that leaving the speed stage returns the user to clip editing with a tappable preview.

The speed stage probably disables the preview layout while it is on screen and re-enables it in a hide hook. That hook does not run the moment back is pressed. The speed boards slide out first, taking 300 ms, and only then do their hide hooks fire. So a test that checks the preview right after onBackPressed would read the state mid-animation and prove nothing. Since no production code changes, I cover this with a test in ClipJobsTest, next to the other clip job tests, using the existing EditorFixture helpers.

The test sets up two device videos and opens the editor on a fresh project. It taps tools 26 and 27 to reach the speed stage; those indices are just what this fixture's tool list needs. I assert that getLastStageView is a ClipSpeedStage before going back, so the test cannot pass by never having entered the stage. After onBackPressed I idle the main looper for 500 ms with Robolectric's shadowOf. That clears the 300 ms slide with some margin, without polling. Then I pin two things: the top stage is ClipEditStage again, and getPlayerService().getPreviewLayout().isEnabled() is true. This needs static imports for shadowOf, plus Looper and java.time.Duration.